In ContractOptionPop, the popup's white background is set with the raw hex literal 0xFFFFFFFF. That is harder to read than it needs to be, and it doesn't match how named colors are normally written. It should use the platform's named white constant, and the popup should look exactly the same as it does now.

When ContractOptionPop builds its PopupWindow, it inflates pop_contract_option, shows or hides tv_is_need_download based on isOfflineSign, and sets the background to a ColorDrawable made from the literal 0xFFFFFFFF. That value is opaque white in ARGB, so nothing is broken. The problem is readability: a reader has to decode the hex to know it means white. android.graphics.Color.WHITE has the same integer value, so using it changes nothing at runtime and makes the intent obvious.

I could have added a color resource and resolved it through the context. For a single fixed white background that adds lookup and indirection with no benefit, so I'm staying with the framework constant. The only extra change needed is importing android.graphics.Color. There is no behavior to test. A quick visual check that the popup is still opaque white is enough. Other hard-coded colors elsewhere in the project probably deserve the same cleanup, but I'll look at those separately.